When a photo's comment is saved again, the new save can get the same date as the save it follows, so the two share one sync-queue date. The photo list also keeps its old date. Each save should get its own later date, the list should show it, and the photo should still be deletable afterwards.

Right now `insertFoto` stamps every save with the current time and only passes `dateMysql` on to `saveDBTransactions`. A save made within the same second as the previous one, such as a comment edit right after capture, therefore gets the same date. `saveDBTransactions` then probably cannot tell the two queue rows apart. Meanwhile `Drawable.datum_aufnahme` is final, so the grid item keeps the capture date even after an edit. My fix is to make `insertFoto` return a date that is at least one second after `dateMysql`, or now if that is later. `FotoActivity` sends that date back as an extra, and `MainActivity` writes it into the matching `Drawable` through a new setter. The camera path uses the returned date too, instead of `ArbokatCamera.date`. I prefer this to just reading the clock again, because the clock alone cannot promise a later second.

In the edit test, after the comment comes back as "neu", I long-click the first grid item and assert that the "Wollen Sie dieses Foto wirklich löschen?" dialog appears. That shows the edited photo is still usable from the grid. In the two-photo test, I drop the `openFotoTab` reopen. The grid should show both photos once the new one is taken, probably through the same result path.